The saved-game class's accessor names don't match what they return. For example, getFen returns the move list, getSideToMove returns the difficulty level, and the score getters return undo and hint counts. This makes callers and tests misleading and easy to get wrong. The names should describe the stored data.

Today GameSave stores its data under unrelated names. getFen hands back the moves string, and getBoardFen hands back the players FEN. getSideToMove returns the level, while getWhiteScore and getBlackScore return the undo and hint counts. The constructor also takes its second and third arguments in a different order from the fields. The serializer writes these values under the JSON keys "moves", "players", "level", "undo" and "hints", so the meaning is clear on disk but hidden in code. I'm renaming the fields and getters to getMoves, getPlayersFen, getLevel, getUndoCount and getHintCount. I'm keeping the constructor argument order so existing call sites, such as the empty-save fallback in PrefsSaveRepository, stay valid, and only renaming its parameters and fixing its doc comment.

Every caller has to move with the rename: the serializer, BoardPresenter's continue and challenge paths, and the tests. In this test, savedMoves should read getMoves, and the level assertions should read getLevel. The tests should still pin down that a new level-2 game as black saves side BLACK and level 2, and that advancing a finished game saves level 2. That proves the renamed accessors return the same data as before.